The admin list controls decide whether to notify the main control by checking the selection mode against Swing's ListSelectionModel interval constants. Those values really mean "restoring after a sort" or "restoring after a refresh." Borrowing them hides that meaning and invites mistakes. The checks should express the real restore states while keeping today's behaviour.

In the selection-changed handler, mainControl.setSelectedCustomerUser is skipped when getSelectionMode() equals ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The refresh flag passed to it is true when the mode equals SINGLE_INTERVAL_SELECTION. Those constants do not describe how the table selects rows here. They are being used as markers for a selection restore after sorting versus after refreshing. JGroupAdminListControl and JVehicleAdminListControl use the same trick.

I will compare against named constants on JListControl instead, SELECTION_RESTORE_SORT and SELECTION_RESTORE_REFRESH. That way the three subclasses share one meaning, and the javax.swing.ListSelectionModel import can go. I still need to check that JListControl defines these constants and sets the mode to them where it restores a selection. Otherwise the checks would never match and sort restores would start notifying the main control.

The rest of the condition stays as it is: the isRestoringSelection and isRestoringSelectionAnchor checks, the mouse-selection flag, and the anchor item.

A test should cover three cases. After a sort restore, no notification is sent. After a refresh restore, the refresh flag is passed as true. After an ordinary user selection, the notification goes out with the flag false.